The daily health widget is still configured through explicit Java-style setter calls such as setBlue, setPurpleGoal and setScore. The adapters that fill it should use plain Kotlin property assignment for the colour values, their goals, the score and the fraction flag. This keeps the calling code idiomatic and consistent with the rest of the Kotlin codebase, and the widget must look and behave exactly as it does now.

In CognitiveAcuityAdapter I set the blue, purple and green values on dailyHealthWidget from the active listening, activity engagement and hours-of-use scores. I set fixed goals of 20, 40 and 40, then set the score to the sum of the three values and turn drawFraction off. DailyHealthAdapter does the same job with the day's goal and totals. Both go through setter methods. The widget class is probably being turned into Kotlin, or at least given properties. Once it is, these calls should read as property assignments, and Kotlin's style checks tend to flag the setter form anyway.

I keep the meaning unchanged. The same values are assigned in the same order, and the click listeners and comments stay as they are. If the widget's properties have custom setters that invalidate or redraw, assignment still goes through them, so rendering should not change. I still need to check every other caller of the widget for leftover set* calls that might no longer compile. A test should confirm that each colour value, each goal, the score and drawFraction read back as assigned.